The general settings fields have misleading names. For example, `autoSave` actually controls the player intro banner, `animate` controls fast CPU moves, `hintsOn` controls one-touch controls, and `mode` is the AI level. Anyone reading or writing a test has to rely on comments to know what each one does. The fields should be named for what they control, and every user, including the Reversi tests, should read correctly.

Right now the Reversi test's setup sets `gp.settings.autoSave`, `animate` and `hintsOn`, and the trailing comments explain their real effects: no player intro banner, fast counter flight, and arrows moving one cell. The AI-strength loop writes `gp.settings.mode = level`. These names mislead. In GameSettings the meanings only survive as comments next to each field, and the options screen maps checkbox ids to those same confusing names.

The settings class now takes the honest names, so every reference has to follow or the build breaks. In this test the mapping is `autoSave` to `displayPlayerIntro`, `animate` to `fastCPU`, `hintsOn` to `oneTouchControls`, and `mode` to `aiLevel`. The assigned values stay the same, so the behaviour under test shouldn't change. The existing assertions are the check. Other callers, such as the TicTacToe, Morris and Ludo tests and the options screen, get the same treatment. Files I haven't touched yet probably need a search for the old names too.